The preview-channel lookup is built from classes with unclear short names such as n_2, s_2 and c0_2, so it is hard to see what the pipeline does. It should be written in the standard RxJava 3 style, with Single and the usual map and flatMap operators, like the rest of the code moving off these wrappers. Channel behaviour must stay the same.

Right now observeChannels asks ChannelUris.queryChannels for the stored channels and gets back a c0_2. It wraps that in an s_2 with ChannelPreviewLoader kind 1, which narrows the channels to this category, and then in an n_2 with kind 0, which reuses a matching channel or creates one. s_2 probably works like a map and n_2 like a flatMap, since kind 0 returns an async result. I plan to write this as channels.map(kind 1) followed by flatMap(kind 0) on io.reactivex.rxjava3.core.Single, and return Single.

This only compiles if queryChannels returns a Single and ChannelPreviewLoader implements RxJava's Function. That is the same conversion EpgFunction and ProcessingFunction are getting, and callers of observeChannels still need a look. The types stay raw, as they are today. A test should check that an empty query creates a channel and that a single stored match is emitted as it is.